Landscape images loaded into ZoomMoveImageView from a network URL are not centred vertically. The vertical offset comes out wrong because it ignores the size the image is scaled to on screen. Separately, the connection stream used to download the bitmap is never closed. Both should be fixed.

For wide images (imageRatio below 1.0f), the view computes a top margin. It takes the screen height, subtracts twice the status bar height, subtracts the drawable's intrinsicHeight, and halves the result. The image is then drawn with setBounds scaled to maxScreenWidth and finalHeight, where finalHeight is maxScreenWidth times imageRatio. Because the margin uses the intrinsic height and not the fitted height, any image whose natural width differs from the screen width ends up offset wrongly. The fix is to subtract finalHeight, which is the height actually drawn. I also update the comment to say "fitted height". Tall images take the else path and start at the top, so they are unaffected.

The download path calls BitmapFactory.decodeStream directly on openConnection().inputStream and never closes it. I'll wrap the stream in Kotlin's use so it closes even if decoding fails. The existing catch still swallows exceptions, which leaves bmp null. A test should check that a wide image of some non-screen width has its top bound at half of (usable height minus finalHeight).